When the fetched session messages cannot be saved locally and the save call returns zero or less, the session list subscriber gets no callback at all, so callers wait forever. That failure should be reported to them as an error.

In SessionListSubscribeOn, after the server returns a non-empty lytMMessages list, the code calls sessionManager.saveLawyerMessage and only acts when the returned count is above zero. In that case it posts getLocalSessoinList to the handler. When the count is zero or negative, nothing happens. The subscriber gets neither the local list nor an error, so the UI probably stays in a loading state. The empty or null server branch is a separate path: it still reports whatever is stored locally, and I leave it as it is.

The fix is an else branch that calls onValueError with an exception describing the failed save, and the existing comment needs updating to match. I choose an error over falling back to getLocalSessoinList, because showing stale data would hide a write failure. A test should mock saveLawyerMessage to return 0 and check that onValueError fires once and the local list is not requested. It should also check that a positive count still goes through the handler.